Several activities, including the dictionary radical-lookup screen, point their view bindings and click handlers at R.Id or R.ViewIds rather than the standard R.id class. They should all use R.id consistently, so that the view references resolve against the usual generated resource IDs and the project builds.

DictionaryQueryBuShouActivity binds btnBack, tvTitle, revList and revList2 through @BindView(R.Id.…). Its back handler is declared with @OnClick({R.Id.btnBack}) and calls finish(). Other activities in the project are in the same state. Some of them use R.Id, and others (LetterListActivity, FollowCourseActivity, SearchDeviceActivity) use R.ViewIds. The conventional generated class is the lowercase R.id. The nested class names in use are probably out of step with it, so the references fail to line up with the real IDs.

I am renaming each reference to R.id and leaving the ID names untouched. The ViewBinding helper for this activity calls findRequiredView and castView with the same IDs, so it has to move to R.id as well. That also applies to every v.getId() comparison and switch case in the sibling activities. The switch statements need constant IDs, which is worth keeping in mind when building as a library module. A build should confirm that no R.Id or R.ViewIds usage remains. A quick check should also confirm that each screen still binds its views and that the back button finishes the activity.